The legal buttons view reaches its layout and view ids through import aliases, LayoutIds for the layouts and ViewIds for the ids, instead of the usual R class. This is odd for Android code and makes the file harder to read and search. Several other views and models in the module use the same aliases. The file should refer to resources in the standard way, R.layout and R.id from com.tormebex.sports.android. It must keep inflating the same layout and binding the same legal actions to the same buttons as before.

Right now LegalButtonsView inflates view_legal_buttons into itself and then reads legalActions from AppGraph once. It looks up six ids with findCachedView, casts each one to ClickableActionImageButton and calls setClickableAction with the matching action: ageInfo, gambleAware, gambleTherapy, gbga, gamersAnonymous and responsibleGaming. The layout and ids come through aliased imports of R.layout and R.id. The behaviour is fine. The aliases are the only problem. They hide the usual R.layout.x and R.id.x form, so a search for R.id.legalButtons_gbga misses this file, and readers have to map the names back in their head.

I'll import com.tormebex.sports.android.R and write R.layout and R.id in full. Another option would be to keep an alias but give it a clearer name. That would still break the convention, and the same aliases are being removed from LegalLinksView, QuestionAnswerSelector and SummaryItemType too, so using plain R everywhere is the consistent choice. Odd aliases on library classes, such as SpringAnimation as f and TransitionManager as TransitionUtils, are also going in the same pass. In this file no other import is named R, so the plain import does not clash.

The resource values do not change, so the layout, the ids and the casts stay exactly as they are. A missing id or a wrong view type will still throw during construction, as the class comment warns. A test that inflates the view and checks that each of the six buttons holds its matching legal action would confirm that nothing moved. Beyond that, a compile with every old alias reference gone is the main check.